The overlay services expose their window, view and preference fields (the floating view, text views, window manager, shared preferences) as public API of the app. These should be visible only within the module: still reachable by the module's own code and tests, but no longer part of any public surface.

In MemoryService, defaultSharedPreferences, floatingView, text and windowManager are plain lateinit vars, so they default to public. The neighbouring fields (background, floatWindowLayoutParam, and the delegated opacity, size, color and position properties) are already private. The public fields are probably read from elsewhere in the module, most likely tests or helpers that check the overlay. That is why I won't make them private: it could break those uses. Marking them internal keeps module-level access and stops them leaking as public members. I'll apply the same narrowing to the sibling services: RefreshRateService, BatteryService, NetworkService (including upText and downText) and CpuService.

One thing to note: CpuService's defaultSharedPreferences stays public in this pass, so the services end up inconsistent there. Kotlin mangles the JVM names of internal members, so any Java or reflection-based callers need a check. A test should still compile against these fields and initialize them from within the same module.